The video-to-GIF screen keeps the single video location it receives in a field named `imageUris`. That name is misleading twice over: the value is one video, not several images. Anyone reading the frame extraction or save paths can easily misread what the value holds. The field should be named for what it is, with no change in behaviour.

In VideoToGifActivity, `imageUris` is filled from the "videoURis" intent extra when that extra is present. `generateGIF()` and `saveGif()` then both parse it with `Uri.parse` and pass it to `FFmpegMediaMetadataRetriever.setDataSource`. The name suggests a plural image collection, but the value is a single video URI string. The name probably comes from copying code between activities. CreateMemeActivity, LandingPageActivity and TellMeAboutYouActivity have similar vaguely named fields, and I'm giving each a name that fits its own meaning (mediaUri, sharedFilePath, photoUri).

Here the right name is `videoUri`. The field is used in exactly three places: the intent handling, `generateGIF()` and `saveGif()`. All three have to change together or the build breaks. The extra key "videoURis" has to stay as it is. Senders put the value under that key, so renaming the key would silently leave the field null. It is a pure rename, so behaviour stays the same, including a null `videoUri` when the extra is missing. A test only needs to check that the activity still reads the "videoURis" extra and builds a GIF from that video as before.